When a game is saved and restored, the player's current streak should come back with it. Today the byte after the selected pile is documented as the selected card. The saved layout and its documentation should describe and carry the streak, so restored games match.

The buffer in SaveBuffer holds, per pile, a count byte and its card bytes, then the board's extra state, then two trailing bytes. The constructor sizes it as reserveCount * 62 plus pileCount plus extraStateLength plus 2. The comments call those two bytes the selected pile and the selected card, and unpackInto's doc says the same. If the second byte is to hold the streak, those comments become wrong. I reuse that slot and do not append a third byte, so the capacity formula and the worked figure of 143 still hold and the size does not change. The actual write and read of that byte probably sit in the pack and unpack code and in the board, and still need a look.

A streak is a single byte here. Like the counts, it is probably read as signed, so a value above 127 will not round-trip. That needs either a clamp or an unsigned read. Old saves that stored a card index in that byte will come back as a streak value, which is worth deciding on. A test should pack a board with a known selected pile and streak, unpack it into a fresh board, and check that both values, and every pile, match.